The view binding classes, ItemSearchHistoryBinding among them, look up child views through an opaquely named helper, E_2.j, which lives in the leanback widget package. They also take their ids and layouts from an AppResources class. That makes the bindings hard to read and ties them to a library they have no reason to depend on. I want these bindings to use the standard view binding lookup and the app's ordinary R class, matching what developers expect from generated binding code. Behaviour must stay the same.

Right now bind() in ItemSearchHistoryBinding tries, in order, history_meta, history_meta2, history_poster and history_title. Each id is stored in the local id before its lookup, so a failure can name the missing view. Only after all four are found is the root cast to FrameLayout. inflate() inflates item_search_history with attach set to false and calls addView itself when attachToParent is true. None of that logic is the problem. What's wrong is what it depends on. E_2.j is an unclear name sitting in androidx.leanback.widget and doing a plain child-view lookup, and AppResources stands where the app's R class would normally be.

I'm going to switch to ViewBindings.findChildViewById and app.fenvarex.player.R rather than keep a local wrapper. ViewBindings is the helper the view binding library already offers for exactly this lookup, so a thin adapter would only keep the indirection around. The check order, the "last id tried" reporting and the late root cast all stay as they are. I'm only swapping the lookup call and where the constants come from.

The same edit has to go into every binding class: ItemDivisionLeague, ActivitySplash, DialogLeagueImage, ItemHighlightTile, ItemLiveChannel and the others. The build also needs the viewbinding dependency. I still need to check that R exposes the same id and layout names that AppResources did, and whether anything else uses E_2 or AppResources.

A test should bind a layout with one child missing and check that the error names that id. It should also confirm that a complete layout binds and that inflate with attachToParent true adds the view to the parent.